The quotation detail paging screen refers to the support library through short, opaque names: a, b, g, l, q and r. The pager adapter overrides a() and b(), and the pager calls a(true, …) to install its page transformer. Nobody reading it can tell what any of these mean, and they probably do not match the support library the project actually compiles against. The other paging screens are being moved to the real API names. This screen should use the readable Fragment, FragmentManager and pager adapter names too, with no change in behaviour.

Today the quotation paging activity has an inner adapter that extends q and takes an l in its constructor. Its a(int) builds a QuotationDetailFragment with the quotation put in a Bundle and returns it as a g. Its b() returns quotations.size(). The field pagerAdapter is typed r. In setupLayout the pager receives a(true, new PageTransformer()), then the adapter, then setCurrentItem(currentIndex). The code reads as the stateful fragment pager adapter contract, getItem and getCount. The a(boolean, transformer) call matches setPageTransformer.

I map each name to the public support-library name: FragmentStatePagerAdapter, FragmentManager, Fragment and PagerAdapter. I rename the overrides to getItem and getCount. I call setPageTransformer directly. I could leave the names and only fix what fails to compile, but the sibling DetailPagingActivity classes for orders, products and video feed get the same renaming. One consistent vocabulary is the better outcome. The comment that setCurrentItem must follow setAdapter still holds, and I keep that order.

A subtle risk: with @Override on every method, a wrong mapping fails to compile instead of silently adding an unused method. That gives me some confidence. The PageTransformer used here still needs a look, since other screens import one from com.garronia.transformer. Whatever class it resolves to must implement ViewPager.PageTransformer. A quick instrumented check should confirm three things: the pager opens at currentIndex, each page shows the matching quotation, and swiping still runs the transform.